The sync layer's value types have been renamed to CheckinResult, Envelope and EncryptedPacket. The codec that turns the check-in results map into wire form still refers to the old Response, Envelope and EncryptedData types, and to the old ResponseConverter. So it no longer lines up with its neighbours and with SyncResult.checkins. It needs to produce and accept the new types, with the wire format left exactly as it is.

ChangeMapCodec converts a Map<String, Object> into a map from a Long key to a parsed per-entry result. Each value goes through a ChainedConverter: valueConverter first turns the raw object into a list, then a response converter turns that list into a result. Today that result is Response<Envelope<EncryptedData>>, built by ResponseConverter. CheckinResultConverter now yields CheckinResult<Envelope<EncryptedPacket>>, and SyncResult.checkins expects a Map<Long, CheckinResult<Envelope<EncryptedPacket>>>. This codec is the bridge between those two, so it has to carry the same generic type. The least disruptive fix is to keep its structure as it is and swap the converter and the type arguments. That means the class's generic signature, the mapConverter and ChainedConverter type parameters, and both formatNotNull and parseNotNull. Because keyConverter and valueConverter stay unchanged, the string-to-Long key handling and the object-to-list step behave as before.

I'm keeping the field name responseConverter to keep the edit small, even though the type is now CheckinResultConverter. Any callers that build or consume this map with the old types, probably the sync client, will need a look. A test should round-trip a map holding entries for status 200 with a revision, 409 with a packet, and 400. It should check that the keys come back as Longs and that the statuses and payloads survive. It should also confirm that the formatted wire form keeps the list shapes described in CheckinResultConverter, with the status as the first element.